When a node is asked for as one type but built as another (an interface bound to an implementation, say), both of its generated provider classes take their name and their Provider type argument from the requested type. The unscoped provider, which a scope calls the first time to build the object, really builds the concrete type. Its name and signature should say so, while the scoped provider stays typed as the requested type. That keeps generated names readable and gives a scope a provider of what is actually constructed.

Today ProviderGenerator names both kinds of provider through classNamer.generate(injectionNode.getUsageType(), …), with only the suffix differing. generateProviderClass then types the Provider it implements as generationUtil.type(getUsageType()).boxify(), whether or not the provider is unscoped. The unscoped one is what builds the node's concrete type on every get(), so calling it Transfuse$$Usage$$UnscopedProvider$$n and declaring it Provider<UsageType> misdescribes it. It hides the actual class being constructed, both in the generated name and in the type a scope sees. The originating association already uses getASTType(), so the file is inconsistent.

I'll branch on unscoped in both places. The unscoped provider takes getASTType() for its name and its type argument, and the scoped provider keeps getUsageType(). Widening the usage type everywhere doesn't make sense, because the scoped provider is exactly "get X the way an injection would". I'm also switching from type(...).boxify() to ref(...). That is probably fine for class types, but whether a primitive usage type can ever reach a provider still needs a look. The signature cache is keyed independently of the name, so registering the name before writing the body, which breaks cycles through scopes, is unchanged. The class comment needs rewording to say the unscoped one builds the concrete type X and the scoped one gets the requested type.

Callers that narrow or cast the unscoped provider's result probably need checking where they assumed the usage type. A test should bind an interface to an implementation and assert two things: the unscoped provider's name and Provider argument use the implementation, and the scoped provider's use the interface. It should also cover the ordinary case where the two types coincide.